The expression parser is hard to read because its local variables and parameters have throwaway names. There are single letters like o, t, s and ex, pairs like e1 and e2, a bracket counter called sum, and functionName for something that is an operator rather than a name. Anyone tracing how operator chains are built, how calls are parsed or how bracket nesting is tracked has to keep decoding these. I want the names to say what each value is, so the parser is easier to maintain. Parsing behaviour, error messages and the public surface must stay exactly as they are.

The parser's logic is fine, but its local names hide intent. In parseOperatorChain the looked-up operator is called o. In combineAt the operator is t, the two popped operands are e1 and e2, and the new node is et. In takeUntil, the counter that goes up on BRACKET_OPEN and down on BRACKET_CLOSE is called sum, yet what it tracks is nesting depth, and the check "sum == 0" really means "not inside brackets". In peekFunction, parseUnary's IDENTIFIER case and parseCall, a variable named functionName holds an ExpressionOperator and not a string, which is misleading when it is passed to makeCall or concatenated into messages[10].

My plan is a pure rename, scoped to locals and private method parameters. The operator variables become operator. The unary minus operand becomes operand. The looked-up function operator becomes function. The bracket counter becomes depth. The symbol lookup result becomes symbol. The requireNonNull argument becomes value. The combineAt operands become left and right, and the built node becomes combined. I am leaving the op and exp list parameters alone for now, along with tk and the messages array, to keep the change small and focused on the most confusing names. Everything I touch is private or local, so no callers outside this class need to change.

A few collisions need checking. Naming a local function works because function is not a reserved word in Java. In parseUnary, the switch cases share one block scope. I need to confirm that no other case declares function or operand, and that the existing op variable in the MINUS branch does not clash with the new names. In combineAt the local operator shadows nothing, since op is the list parameter. In peekFunction, function is declared both inside the if block and after it. That was already the pattern with functionName, and it compiles because the inner declaration's scope ends before the outer one begins.

One subtle point is string concatenation. The expression messages[10] + function still calls ExpressionOperator.toString, exactly as before, so error text is unchanged. The same holds for messages[16] + tk and the arity message in makeCall, which still uses getArity and getSymbol on the same object. No control flow, comparison or bound changes. The depth == 0 test and the plus-one and minus-one updates behave identically under the new name.

I am also noticing the odd loop in takeUntil, with a break followed by a double semicolon and misaligned indentation. Reshaping it would not be a rename, so I leave its structure untouched to keep this change behaviour-neutral.

For tests, existing parser tests should pass unmodified, and I should make sure the following are covered:
- nested brackets inside function arguments, which exercises depth tracking;
- a missing closing bracket, which still raises messages[14];
- unary minus producing a NEG operation;
- a zero-arity function used without brackets;
- a function with nonzero arity used without brackets, which still raises messages[10] with the operator's string form;
- wrong argument counts, which still hit the makeCall message;
- an unknown identifier, which still reaches messages[13];
- mixed-precedence chains, which confirm combineAt still builds left-associative trees in the same order.